The AlarmViewModel constructor gives its use-case parameters misleading names such as alarmErrorReporter, alarmErrorHolder and alarmSilencer. Those names say nothing about the types they hold, a GetDefaultRingtoneUseCase, a GetRingtoneUseCase and a StoreAlarmUseCase, nor about the fields they fill. A reader checking which argument goes to which field has to cross-reference types by hand, and the null-check messages quote names that do not match the parameters. Please rename the parameters to match their fields and their null-check messages. Keep the same types, parameter order, check order and behaviour. Do the same in the sibling view models that share the problem.

Right now AlarmViewModel takes six use cases under names that do not describe them. alarmErrorReporter is a GetDefaultRingtoneUseCase, alarmToggleUseCase is a GetAlarmUseCase, and alarmDismissUseCase is an UpdateAlarmUseCase. The constructor checks them in order, and the first null one throws after Intrinsics.checkNotNullParameter is called with a string label such as "getDefaultRingtoneUsecase" or "getAlarmUsecase". When all six are present, they go into the fields of the same purpose and the default-time setup runs. The labels and field names already agree with each other. Only the parameter names are out of step, and that is the whole problem. I don't know why these names were chosen.

The fix is to rename each parameter to the name its field and null-check label already use: getDefaultRingtoneUsecase, getRingtoneUsecase, storeAlarmUsecase, updateAlarmUsecase, getAlarmUsecase and deleteAlarmUsecase. The body already assigns through this., so a parameter with the same name as its field does not shadow the assignment. I also considered matching the labels to the odd parameter names, but the fields would then still disagree. Renaming parameters is the change that touches the fewest meanings. Java callers bind by position, not by name, so the change is not visible to them, but I'll still check whether anything reflects on parameter names.

Nothing about behaviour changes. The check order, the label strings, which field gets which argument, and the branch that sets up the default time all stay as they are. The one risk is a swap while renaming, for example giving getAlarmUsecase the update use case. So I'll check each assignment against its type rather than trusting the old order. The same mismatch shows up in RingingViewModel, WelcomeFeedViewModel and MainViewModel, and I'll fix those in the same pass. Some of their parameters, like alarmAlerter, alarmStopper and alarmLoader, don't match their fields either. I'll leave those names alone for now and do only the clearly matching ones.

A test should build each view model with distinct mocks and check that each field holds the mock passed in its position. It should also pass null in each position in turn and check that a throw happens, ideally naming the expected parameter in the message.